The edit-email screen no longer builds against the rest of the app. Its dependency injection setup, the email-validation helper's parameter name, and the confirmation-overlay navigation argument name have all moved on elsewhere, and this fragment still uses the old forms. It needs to match them so the app compiles and the screen keeps validating the new email and opening the confirmation overlay.

EditEmailFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That works only if Hilt rewrites the superclass at build time. The other injected fragments, such as ModePickerFragment and the question fragments, now extend their generated Hilt_ base and pass the layout id through, probably because that bytecode rewrite is no longer relied on. This fragment should follow the same pattern. Hilt_EditEmailFragment presumably still ends up at BaseFragment, since setupUI keeps overriding and calling super. Non-injected fragments, like the web view and onboarding pages, can stay on BaseFragment.

The validate extension now takes the check as validator rather than errorLogic. The confirmation overlay action's argument is now viewType, which matches the renames done elsewhere, such as the what's-new action. Both are named-argument updates and leave behaviour unchanged.

setupUI is an expression body over binding.run. I am giving it an explicit Unit return type so the last expression in the block cannot make the inferred type clash with the Unit override.

For tests, I would check three things. The fragment still gets its view model injected. An invalid email still shows error_please_enter_valid_email on every save attempt. Going to the overlay passes ConfirmationOverlayViewType.EditEmail.